After the chat service starts for a user, the page should get each incoming message once. Messages the SDK hands over again, such as a repeated message or one no newer than what was already delivered, should not reach the page a second time. A single new message should arrive through OnReceiveMsg and several through one OnReceiveMsgs call, with the time given in milliseconds. The time of the newest delivered message should be kept per user in the local chat cache, so replayed history is still filtered after the app restarts.

Once imstart has run for a uid, incoming TIM messages are pushed to the page as OnReceiveMsg or OnReceiveMsgs script calls. Each entry carries sender, receiver (the logged-in uid), time and domain, which is the text. The SDK probably re-delivers messages it has already handed over, for example on reconnect or when it syncs history. Nothing seems to remember what the page has already seen, so the same text can show up twice. I want a per-user high-water mark stored through CacheDB in the "chat" table under the key LastRevTime plus the uid. It holds milliseconds, because the page gets seconds times 1000. A message is passed on only if its time is newer than that mark.

Where the mark lives matters. An in-memory field would be simpler, but it forgets everything on restart, and then replayed history would flood the page again, so I keep it in CacheDB. The mark must become the newest time in the batch, not the time of the last message in it. After a batch holding 1800 and 1750 the stored value has to be 1800000, and a later resend of the 1800 message has to be dropped. The comparison is strict, so a message at exactly the stored time, like the second u8 message at 1700, is treated as already seen.

The test also has a batch where a newer "hi" at 1760 follows "on my way" at 1750, and "hi" must not reach the page. I read a batch as newest-first and stop at the first message that breaks that order, but I need to confirm this against how the SDK actually orders batches. The test should pin down several things: the single form against the multi-message form, the millisecond conversion, the receiver set to the imstart uid, no call at all when every message is filtered, and the final stored value. To drive it I need a TIMManager.receive hook in the test SDK and a TIMMessage built from a sender and a time in seconds. Those test-side classes probably need extending.